ZodiacScreen has leftover noise that makes it harder to read. It has redundant (String)null casts on calls to App.setHint, and a drawImage call passes the bare anchor value 17, so the reader has to work out what it means. I want both cleaned up so the intent reads directly, with rendering and hint behaviour unchanged.

App.setHint is called in several places in ZodiacScreen with (String)null: once for both arguments when the screen resets its cursor and menu state, and for the first argument in the phase 0 step and after wrapping /menuedit.txt. The casts would only matter if setHint had a competing overload, and I probably need to confirm it has a single (String, String) signature. If so, plain null resolves the same way and the casts are just clutter. The drawImage call for the title image uses anchor 17. That is Graphics.HCENTER (1) or'ed with Graphics.TOP (16), so writing the named flags keeps the exact value and says "centered horizontally at the top" explicitly.

The same tidy-up is happening in App: a bare field-type byte becomes a named mode, and 2147483647 becomes Integer.MAX_VALUE. Nothing here changes behaviour, so no new test is needed. A compile plus a visual check is enough. That check should confirm the title image still sits centered at the top of the viewport, and that the hints still appear after the phase 0 step and after the menuedit text is wrapped.